InfoWarningBindingModel is hard to read and maintain: its superclass, its interface and most of its methods have opaque one-letter names instead of the names Epoxy and data binding use. The same is true of the sibling binding models. Nobody can tell which callback does what, and the unused casts and duplicate overloads add noise. The class should read as an ordinary Epoxy data-binding model that a maintainer can follow and check against Epoxy's documented behaviour. Binding, validation, layout and toString output must stay the same.

Today the class extends b.b.a.i and implements b.b.a.x_2. Its methods are called A, B, a, c, j, d, m and t. It sets layout variables through dataBinding.p and validates state through this.u. The bodies make clear what each one does. A pushes null for variable ids 15 and 4 and throws an IllegalStateException naming info or clickListener when the layout lacks either. B rebinds against a saved model. a and c validate that nothing changed during or before the bind. j returns R.layout.view_holder_info_warning. d adds the model to a controller. m sets the id. The two t overloads both forward to super.C. The names hide all of this, and that is the whole problem.

I am mapping each member onto its Epoxy counterpart and leaving the behaviour alone. The class becomes a DataBindingEpoxyModel that implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. A becomes setDataBindingVariables(ViewDataBinding) and B becomes its overload that takes an EpoxyModel<?>. Both now call setVariable in place of p. a and c become handlePostBind and handlePreBind. Their Object parameters become typed holders, so the dead cast into a local v goes away, and both call validateStateHasNotChangedSinceAdded with the same messages as before. j becomes the protected getDefaultLayout and keeps its @Override. m becomes id(long) and now returns InfoWarningBindingModel, so chained calls keep the concrete type. The two t overloads collapse into a single unbind(DataBindingHolder) that calls super.unbind.

I considered renaming only the methods and keeping the odd supertypes. That would not work, because the renamed methods have to override real Epoxy hooks to be called at all. So the superclass, the interface and the imports change together. The sibling models (SessionListItemBindingModel, InfoImgRightBindingModel, PauseListItemBindingModel) get the same treatment, so every binding model reads the same way.

Some details need care. handlePreBind receives an EpoxyViewHolder, even though its parameter keeps the name epoxyController. The body never uses it, but the name is misleading and I may tidy it. In addTo I call super.addTo(controller) and then addWithDebugValidation(controller). Before, the method called controller.addInternal(this) followed by this.e(controller), and I have to confirm this pairing adds the model exactly once. The two-argument setDataBindingVariables still falls back to this.A(dataBinding) when the saved model is of another type. Once A is renamed, that call still needs a look to make sure it resolves to the one-argument bind. The same fallback appears in the sibling models.

Other places also need checking. Any caller that used the old names, such as a controller calling d or m, probably has to move to addTo and id. equals and hashCode are left alone here. toString keeps printing null for info and clickListener, which matches what the one-argument bind passes.

A test should pin down a few things. Binding against a layout that lacks variable 15 or variable 4 throws an IllegalStateException with the stated message. getDefaultLayout returns R.layout.view_holder_info_warning. id returns the same instance. toString starts with "InfoWarningBindingModel_{info=null, clickListener=null}". The pre-bind and post-bind hooks pass validation when the model is left unchanged. A rebind against a saved model of another type should also end up doing the full bind.